The stream picker reacts to session requests and red-dot state changes on whatever thread the session emits on, and that thread may not be the main thread, so UI updates can happen off it. Also, updated streams stay marked unnotified after being shown, and session settings can go stale when the list resets. Updates should land on the main thread, shown streams should be marked notified, and settings should refresh on reset.

Today `StreamPickerPresenterImp` subscribes directly to `session.observeRequests()` and to `session.state` filtered to `SessionStateChanged`. Both handlers drive view work: `onStreamSelected` for requests, and red-dot bookkeeping that `start()` restores later. The session probably emits from background threads, so these callbacks can touch the view and `streamItems` off the main thread. I'll wrap both sources with `ViewUtils.observeOnMain` before `ofType`/`subscribe`, so the filtering and handling both run on main. The patient selector presenter has the same red-dot subscription, and it gets the same fix through its own `observeOnMain()` helper. The `SessionStreamUpdate` subscription just above may need the same treatment too. That still needs a look.

Two smaller gaps remain. When `refreshStreamItems` handles a `SessionStreamUpdated`, the session never learns the stream was surfaced. Calling `session.markNotified(e.streamId)` there fixes that. When the clear subscription empties `streamItems` and emits `DataChanged`, the settings are not reloaded. I'll call `session.settings?.refresh()`, null-safe because settings may be absent. Tests should check that request and state handlers run on the main scheduler, that `markNotified` gets the right id, and that a reset triggers a refresh only when settings exist.